The binding classes in app.databinding, such as OtaPercentDebugBinding, extend and call the data-binding runtime through opaque names: p_2 as the base class, g_2.g() for the default component, and a static B(...) for inflation. Nobody can tell what these refer to. The bindings should use the real androidx.databinding API names, so readers understand them and they line up with the library they depend on.

OtaPercentDebugBinding extends p_2 and imports p_2 and g_2. Its one-argument inflate passes g_2.g() as the component. The deprecated two-argument inflate calls B(inflater, ResourceIds2.otaPercentDebugLayout, null, false, component) and casts the result. From how they are used, p_2 is probably ViewDataBinding, g_2.g() is probably DataBindingUtil.getDefaultComponent(), and B is probably ViewDataBinding.inflateInternal. The names match the roles: a base class, a default-component getter, and an inflate with parent, attach flag and component. I will switch the imports, the superclass and both calls to those names. The null parent, the false attach flag and the cast stay as they are. Behaviour should not change, only names.

The same mapping has to go into every sibling binding that uses p_2, g_2 or B. That includes CalibrationSodBinding9, ServiceListBinding, MultiRoomDialogBinding3, and the ones that use fully qualified androidx.databinding.p_2. Otherwise some classes compile against names that no longer exist. A few comments still say "from g()", and those probably need a look too. Compiling the whole module is the main check. A small test that inflates one binding and checks that the root is returned unattached would confirm the calls map correctly.